The content loader no longer fits the session helpers it calls. Saving needs to keep the live, movie and series categories and streams in both storage and the shared in-memory cache, and the screens need to refresh from that data. Right now the loader's calls to the helpers for saving, refreshing, errors, the missing-login toast and closing the dialog don't line up with how those helpers are declared. The project should build, and a login should leave the session data complete.

ContentLoader calls showLoginMissingToast, saveSessionData, refreshListsTask, connectionErrorTask and dismissDialogTask as free functions, passing the activity as the first argument. saveSessionData is declared as an extension on MainActivity. Its parameters are now the user info, then categories and streams for live, VOD and series, then baseUrl and username. The argument list the loader already builds (liveCats, liveStreams, movieCats and so on) matches that order. Only the call form is wrong, so I switch each call to receiver syntax on activity. I'll confirm the other four helpers are declared as MainActivity extensions the same way, since I expect they are. Wrapping them back into free functions would bring back the activity-as-argument style I'm moving away from.

The order of steps stays the same. Saving runs on Dispatchers.IO and completes before refreshListsTask runs on Main. Any exception goes to connectionErrorTask. In the finally block, the dialog is dismissed only when keepSession is true. That matters because ContentCache.sync runs the loader with false. A test should check that after a successful load, the files and ContentCache hold identical lists. It should also check that missing credentials show the toast and return, and that a thrown error reaches connectionErrorTask.